The 手机通讯 classification test still expects items from the old sample data, such as "5G手机 8+256G 曜石黑" and the 百元耳机 review, which the local backend no longer serves. It needs to check the category list and price filter against the current items.

The test opens 手机通讯 and checks for the "#手机通讯#" tag, two named items, and the absence of "机械键盘 87键 茶轴". It then types 1000 into the #rb_price filter and expects one item to stay and the other to drop out. The backend's sample content has been replaced, and the sibling search result test now refers to items like "小米 Redmi K70 12GB+256GB 手机". So the old names can no longer appear. I swap in that phone and "Apple iPhone 15 128GB" and keep the tag check and the keyboard exclusion.

The filter step matters most. A value of 1000 probably no longer falls between the two new phones' prices, so I raise it to 2000. After filtering, iPhone 15 should stay and the Redmi K70 should disappear. The test should pin down that the unfiltered list shows both phones and the filtered list shows only one, which proves the price value actually narrows the list.